After the splash screen, every non-staff user is sent straight into the first-experience check. Trial users and others who still need to pick or create a business never see business selection or the new trial flow. Non-staff users should instead land on the create/select-business entry point, which decides between business selection, the trial flow and the first experience. Staff should still go straight to home.

At the end of the splash flow, the code checks `viewModel.userModel?.roleId?.roleName`. "staff" goes to `navigateToHome(true)`, and everything else calls `checkTheFirstExperience()`. That skips the business step for roles that need it. I could add more role branches here, but `navigateToCreateBusiness` already exists as the route into business setup. Calling it with `false, null` for the non-staff branch lets that screen decide between business selection, the trial flow or the first experience. The splash screen then doesn't have to duplicate that decision. I'll add a short comment so the next reader knows why the first-experience check isn't called directly. I still need to look at what `navigateToCreateBusiness` does with `null` and `false`, and confirm it still reaches the first experience for users who already have a business.

`DeepLinkUtils` probably now exposes `deepLink` as a property rather than a getter/setter pair. So the deep-link login paths and `handleDeeplink` switch to reading and assigning `DeepLinkUtils.deepLink` directly. That holds both when no user is logged in and after the logout-then-login path. The `products` trait fallback needs an explicit `listOf<String>()`, probably so the element type stays clear. A test should check that a staff role still goes home, and that other roles, including a missing role, go to the create-business screen rather than the first experience.